Every Robolectric screen test repeats the same setup boilerplate. Each one registers a user on the fake server, initialises UserUtils, logs in and stores the token. Each also has its own loop or stream to find a tab fragment in MainActivity, and some hand-measure RecyclerViews. The copies drift and make the tests noisy. Signing in, finding a fragment and getting a laid-out row should each be done in one consistent place.

Right now the GrzzFragment test's openTab registers "13800000001" with a password through app.server.addUser. It then calls UserUtils.init with the Robolectric application and sets the token from app.server.login. After clicking the fourth tab it loops over getSupportFragmentManager().getFragments() to pick out the GrzzFragment. MainActivityTest, DynamicFragmentTest and JycFragmentTest repeat the same sign-in steps and use a private tab() helper or stream filters for the fragment lookup. Dynamic and Jyc also measure and lay out their RecyclerView at 1080×4000 by hand. The cause is that this setup never got a shared home, so each test carries its own copy.

Since every test already goes through the AppRule `app` instance and static AppRule helpers like settle and await, I'm putting sign-in on the rule and adding static fragment(activity, type) and row(recycler, index) helpers. signIn returns the user, because MyActivityAccountTest needs its id for saveAccount. fragment is typed by the class passed in, so the casts disappear except in MainActivityTest's loop over Class<?> pages. It should probably still fail clearly when no such fragment exists, as the old tab() did. After that, the UserUtils and RuntimeEnvironment imports are unused in these tests and can go, except UserUtils in MyActivityAccountTest, which still calls saveAccount. The existing assertions, such as the "酒友0001" name and the red-packet setup, stay as they are and confirm the helpers behave like the code they replace.